On the map pages, planes and ships don't follow the routes drawn for the country on screen. The Austria page never sends out a ship, although Austria has ship routes defined, and the other maps listed after Saudi Arabia in the route tables seem to use a neighbour's routes. Saudi Arabia is not one of the maps in mapData, yet its routes sit in the middle of both route tables. Each map page should use its own plane and ship routes, so that Austria shows ships moving along its routes.

PlaneView is built from a map's position in mapData, and that index is used directly to pick a group from planeLine and from shipLine. Both tables hold a Saudi Arabia group partway through: in planeLine it sits just before Russia, and in shipLine it sits just before Austria. mapData has no Saudi Arabia entry. So from that slot onward, every map reads the group one place before its own. Austria's index lands on Saudi Arabia's ship group, which is empty, so Austria never gets a ship. The maps after Austria get ship routes from the wrong country, and the same shift affects planes.

I could delete the Saudi Arabia groups outright. That would shorten both tables by one, though, and the last index in mapData would probably run past the end of the arrays. That needs checking before anything shortens them. Adding Saudi Arabia to mapData would give the game a map it doesn't offer. The smaller fix is to move the Saudi Arabia group to the end of both tables. That puts every earlier group at its own mapData index and keeps the tables the same length, so the last slot is still filled. Australia is the map that reads that last group. I'll state both of these facts in the comments: the tables follow mapData's order, and the Saudi Arabia entry comes last because Australia reads it. I'll also note on shipLine that it follows planeLine's order. Both tables have to move together, or planes and ships will disagree about which country is on screen.

For edge cases, shipLine still contains empty groups, including the Saudi Arabia one that moves to the end. Readers must keep coping with zero rows. The ship rows keep their four points each, and the plane rows keep their start and end pairs unchanged, so only the order of the groups changes. Any other code that indexes these tables by map probably needs a look to confirm it uses the same mapData index.

The test should find Austria in mapData by its title rather than by a hard-coded index, then seed MathUtils.random and build a PlaneView for it. It should step the view at 1/30 s for up to 900 steps, which is about 30 seconds at one plane or ship every 3 seconds, and assert that a ShipActor appears among the view's first group's children. Under the current ordering that assertion fails, because Austria reads an empty group.